View lookups in DownloadListFragment's initViews go through R.ViewIds.* (wbError, editPanel, selectAllBtn, deleteBtn, mRecyclerView). Those constants do not line up with the standard generated R.id class, so the lookups break the build or fail to resolve the intended views. Every findViewById call should resolve against the layout's standard view identifiers so the fragment builds and its views bind correctly.

Right now initViews fetches the error view, the edit panel, the select-all and delete buttons, and the XRecyclerView by passing R.ViewIds constants to findViewById. The ViewIds nested class is unclear and is not the standard place for view identifiers. The aapt-generated class for android:id values is R.id, so these references either fail to compile or point at the wrong integers. The same pattern shows up in ArticleListFragment, SettingsPagerAdapter, ToolActivity, AddMealDialog and TencentSplashActivity, so I'm correcting them all together and not adding an alias class. An alias would keep two sources of truth for the IDs.

The fix is a mechanical swap of R.ViewIds for R.id, keeping each identifier name and cast exactly as it is. The listeners and the layout manager setup stay the same. I still need to confirm that each name (wbError, editPanel, selectAllBtn, deleteBtn, mRecyclerView) really exists as an android:id in this fragment's layout. A test should inflate the fragment and assert that every lookup returns a non-null view of the expected type.